In the memory game's board sizing code, the variable holding the number of cards per side of the grid is called examplesPerSide. That name is misleading because it counts cards. Rename it so the sizing logic reads clearly to whoever maintains it next. Behaviour must not change.

The sizing step takes the square root of cardCount and rounds it to get how many cards sit along one side. It divides min by that number to get cellSize. It then caps the result at 40% of min and floors it at 18.5% of min before converting it to tileSize. The comment above already reasons in terms of cards, so with 16 cards it gets a side of 4 and a cell of 270. Only the variable name, examplesPerSide, talks about "examples". That mismatch is the whole problem. cardsPerSide matches the comment and the cardCount input.

This is a rename of a local val with one use, inside the same function as its declaration, so nothing else has to change. The arithmetic stays identical. That includes the zero-card case the comment describes, where the division gives Infinity and the 40% cap clamps it. A test, if one exists, should still get a 270 cell for 16 cards on a 1080-wide minimum.